The AnimeHay parser calls helpers named rg1.w, qa1.S and nb1.c to clean up titles and to sort episodes. Their names are unclear and they take extra trailing arguments whose meaning is unexplained, so readers cannot tell what the code does without hunting them down. The parser should do the same work through plain, readable Kotlin standard library calls. Titles must come out exactly as before, both on the detail page and in the listing cards, and episodes must keep the same numeric order. This makes the parser easier to maintain alongside the other site parsers.

The parser builds a title from h1.heading_movie on the detail page and from div.name-movie on listing cards. In both places it strips the literal "Tổng Hợp" prefix, strips a greedy bracketed section, strips a four-digit year at the end, strips single quotes, and then collapses runs of whitespace. The two literal-string removals go through rg1.w(text, old, new, false, 4, null). Judging by how they are used, these are case-sensitive replace-all calls. The episodes are then ordered with qa1.S(episodes, comparator), which returns the sorted list that is passed to setEpisodes. Inside the comparator, nb1.c compares the two parsed integers.

The problem is readability, not behaviour. Nobody can tell from rg1, qa1 or nb1 what they do, and the trailing "4, null" arguments add more noise. Each call has a direct standard counterpart with the same meaning: StringsKt.replace(text, old, new, false) replaces every occurrence without ignoring case, CollectionsKt.sortedWith returns a new sorted list, and ComparisonsKt.compareValues compares two Comparables. I am choosing these over plain Java String.replace and Collections.sort because the file already leans on kotlin.text.StringsKt for trim and on the Kotlin Regex wrapper. sortedWith also keeps the current "return a new list" shape, so I do not have to start sorting the list in place. The newer loaders in the project already import kotlin.collections.CollectionsKt, so this keeps the code base consistent.

The edge cases to preserve are about matching. The replacement must stay case-sensitive (ignoreCase false), so a title written "tổng hợp" in lower case is still left alone, exactly as now. Both the prefix and the quote replacements must remove every occurrence, not just the first. compareValues receives the autoboxed ints. It treats null specially, but Integer.parseInt never yields null, so the ordering is the same as a plain integer comparison. The comparator's parsing through RegexUtils.firstMatch with "0" as the default is left as it is. I am not changing the bracket, year or whitespace regexes in this pass either.

On the wiring side, I need to import kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. I should also check whether rg1, qa1 or nb1 are still referenced anywhere else in the project before deciding whether they can go. That check probably matters for the other parsers that do similar title cleaning. The code-level comments on greedy brackets and the trailing year still describe the behaviour accurately and can stay.

A test should pin down the title cleaning and the episode order. For the title, a heading such as "Tổng Hợp Foo (TV) 2020" should end up as "Foo". A title containing an apostrophe should lose it. A lower-case "tổng hợp" should remain. For the episodes, labels "10", "2" and "1" must come out as 1, 2, 10, which shows the order is numeric rather than by string, and a label with no digits must sort first as 0. The listing-card path should give the same cleaned titles as the detail path for the same input text.